Miniature sizing and spacing come from several different helper objects: core.Lib, effects.PhotoStudioLib, core.AppContextHolder and StudioLib. Each uses its own accessor names for what should be the same dimensions. The bubble miniature provider, and similar call sites, should read these values from one consistent source so that sizes stay in agreement across screens.

BubbleMiniatureProvider currently imports core.Lib and computes miniatureSize as Lib.getMiniatureSize() minus twice Lib.getSpacing(), which gives the 100 - 2*4 = 92 example in its comment. Sibling providers do the same through different holders. TextTemplate, TextPath, Gradient, Texture and TextMask use core.Lib. CustomTextMask uses AppContextHolder.getThumbnailSize(). TextPrecomputer reads PhotoStudioLib properties. GradientColorPickerDialog reads StudioLib properties. I want all of them on app.context.StudioLib, which exposes getBottomBarHeight() and getSpareDimen() as functions. In these files the miniature size is taken as the bottom bar height and the spacing as the spare dimension.

I import StudioLib under the alias Lib so that the body changes only at the two accessor calls. The alternative, renaming every reference, gives a larger, noisier edit with no benefit. The inset of twice the spacing stays the same, so the bubble and text template sizes should still match each other, and the comment's example probably still holds. Other consumers such as TextFontsListFragment, GalleryItemAdapter and the remaining call sites need the same switch. A test should check that miniatureSize equals the bottom bar height minus twice the spare dimension.